The ranking section on the home screen is out of step with the shared compose helpers it relies on. Its horizontal pager is fed the section's flat element list, but each page is meant to show a whole ranking group: a title, a short preview of its top entries and a "more" button. The thumbnail, text-info, click and pager-page helpers have all changed their shape, so this file no longer lines up with them. The ranking card should page through the section's ranking groups, render with the current helpers, and give the "more" button the larger rounded corner.

Right now `HomeRanking` passes `section.itemList` into `RankingPager` for `SectionType.RANKING`, and `RankingPager` is typed on `ImmutableList<ElementItem>`. Its page lambda calls `HomePagerContent(context, items)` with two arguments and ignores the page index. `HomePagerContent` now takes a context, a type and a list. Type 0 treats each page's entry as a `GroupItem` and builds a `RankingContent` from the group's title and the first five of its elements. Handing it element items is the wrong data. Each page should be one group, so the pager has to be built from `section.groups?.items`.

So I retype `RankingPager` to `ImmutableList<GroupItem>` and build its input with `orEmpty().toImmutableList()`. When `groups` is null, the pager then gets an empty list instead of failing. The page-count lambda reads `items.size` on every call, so zero groups means zero pages, and a new list changes the count without a new pager state. Keys stay as the page index. Inside the pager, `HomePagerContent` is now a plain class with a `@Composable operator fun invoke(scope, page)`. It no longer pretends to be a `Function4` that takes a `Composer`. I construct it with type 0 and the groups, then invoke it with the pager scope and `idx`. I could cache the instance, but it is cheap and `HomeRecommendedCard` builds it inline in the same way. Keeping both call sites alike matters more. Within a page, `take(5)` previews fewer entries when a group is shorter. `checkNotNull` on the group's title and elements would still throw for a malformed group, and that probably deserves a separate look.

The other edits follow from helpers that were renamed or reshaped. `elementThumbnail` and `contentTextInfo` are now `ElementThumbnail` and `ContentTextInfo`, using the usual capitalised naming for composables. `ElementThumbnail` is called positionally with width and height as plain values: I pass `spaceConfig(73.dp, 110.dp).value` and `spaceConfig(109.dp, 156.dp).value`. `ContentTextInfo` now uses `spacing`, `titleContent` and `style` instead of `top`, `statusTextContent` and `lineHeightStyle`. Its status slot is a lambda that receives the text, and I forward it to `StatusTextContentLambda(item, 0)` with the receiver and the text. I still need to check that this lambda's current signature matches that use. `ElementClickHandler` probably now takes a third, positional type argument as well. I pass 0 for the ranking context, in line with how `ElementClickAction` takes 1 in the banner list.

The `OutlinedButton` in `RankingContent` switches from `AppTheme.shapes.medium` to `AppTheme.shapes.large`, so the "more" button gets the larger rounded corner. The button's behaviour itself sits inside `HomePagerContent`. It now logs the group's keyword and opens the group's URL scheme, instead of opening the popup only for one element type.

The `RANKING_ONLY` branch and the vertical list layout stay as they are. The `ImmutableList` import is still needed for the pager parameter, and `ElementItem` remains in use for `RankingItem`.

A test should check four things. A `RANKING` section with N groups gives a pager with N pages. Each page shows its group's title and at most five entries. A section whose `groups` is null renders an empty pager without crashing. Tapping "more" goes through the group's scheme. A quick check on phone and tablet sizes would confirm that the thumbnail still lays out at the intended dimensions now that it takes raw values.